The in-app web page viewer has no test covering what the page receives when a user opens its file picker and then backs out. A cancelled pick should hand the page no file, not leave it waiting or give it a stale or empty result. This needs to be pinned down.

The web job tests already open the WebViews activity with a url extra and check intents it fires, such as the share intent, but nothing exercises the file chooser that the WebView's chrome client offers. That chooser probably launches an activity for result and later calls the page's value callback with the picked URIs. When the user cancels, the page's callback must still be called, and with null, or the page's file input stays stuck and later picks can fail.

I am adding a Robolectric test rather than changing the activity. It gets the WebView by R.id.web_upper, calls onShowFileChooser on the shadow's chrome client with a lambda that records what it receives, takes the next activity started for result, and feeds it RESULT_CANCELED with no data. It seeds the holder with a sentinel string, so asserting null proves the callback actually ran and was not just left untouched. Passing null for the file chooser params is an edge worth tolerating. If the current handler mishandles a cancel or null params, the test will show it.